The composer toolbar's option menu is meant to slide between its main list and submenus: forward when a submenu opens, backward when returning. The page-switch listener that picks these transitions reaches into the component through a synthetic view reference that no longer resolves, and the component has no slide animations to hand it. Without this, the menu does not animate its page changes and the listener cannot build.

Right now `ComposerToolbarOptionMenuComponent` holds its view binding privately. `MenuPageSwitchListener` still sets the menu's `menuViewAnimator` through `component.fab_newsfeed_post_file`, and it reads `forwardInAnimation`, `forwardOutAnimation`, `backInAnimation` and `backOutAnimation` from the component. That synthetic accessor is a dead end, and the component needs to actually own both the binding access and the four animations. I'll make `binding` internal so the listener can use `component.binding.menuViewAnimator` within the module without opening it up further. `AlneMexItemComponent`'s binding gets the same internal visibility. I'll add the four animations as `Lazy` properties built with `AnimationUtils.loadAnimation` from the slide enter/exit resources, because the listener calls `.value` on them. Loading lazily also means each one is inflated once, on the first page switch that uses it, and then reused.

The listener chooses the in/out pair first and sets `displayedChild` last, since that assignment is what starts the transition. Page 0 gets the forward pair, and any other page gets the back pair. The loads depend on `viewContext` being valid when the first switch happens. A test should check that a switch to page 0 installs the forward animations, that other pages install the back ones, and that the displayed child ends on the requested page.